Native ads in themed flexbox feeds do not yet get a factory built for that screen. They should be drawn from the flex templates stored for native ads and use the same themed flexbox renderer as the rest of the page. They should follow the page's theme and respect whether dark mode support is turned on. Today the ad resolver has no factory that reflects the adapter's theme or the dark-mode setting, so ads can look out of place next to the surrounding boxes. Ads should match the page they appear on.

This module supplies the themed Flexboxer, qualified with @ThemedFlexboxer, and builds the BoxItemResolver on top of it. Shared flexbox bindings come from CommonFlexboxerBindings. Nothing here provides a FlexNativeAdFactory, yet the newsfeed module's ad resolver needs one. The right place to build it is next to the themed Flexboxer. That way ads and content boxes share the same renderer, and the factory can read the adapter's PageTheme. Building the factory in a shared module would miss the theme, and rebuilding a Flexboxer just for ads would make the two drift apart.

I'll add a @Provides method here. It takes the qualified flexboxer, Context, Json, PageTheme and UiConfiguration. PageTheme.theme can be null, so I pass theme?.toString() and let the factory handle a missing theme. darkModeEnabled comes from isDarkModeSupportEnabled. The template source is a FlexTemplatesRepository over NativeAdTemplatesInternalStorage, with Dispatchers.IO for disk reads. The binding is unscoped, so each injection builds a new repository and storage. That is probably fine for one resolver list per fragment, but it is worth confirming. I'll also update the module's KDoc to say it now provides the native ad factory.

On the consumer side, the newsfeed module will take Optional<FlexNativeAdFactory> and call get(). That throws if the factory is absent, so every graph that reaches that resolver list needs to include this module. I still need to check that. Json and UiConfiguration must already be bound in the graphs that include this module. A test should check that the themed flexboxer is the one handed over, that a null theme passes through as null, and that the dark-mode flag follows UiConfiguration.